The bookmark toggle on the reading page still points at the verse's old identifier field. The verse model has been consolidated, and its primary key is now called `id`. Favoriting and unfavoriting should persist against the current key, so bookmarks keep working and stay consistent with tafseer lookup and verse reloading.

Today BookmarkToggleListener flips `currentVerse.favorite` and calls `quranRepository.setFavorite` with `currentVerse.verseId`. It then swaps the icon on the first child of the layout and shows a toast. The verse class is being unified under the `model` package. In that version the identifier is `id`, and the tafseer lookup and the refresh task already key on it. So `verseId` is the stale name here, and this listener has to follow the rename in both branches. Otherwise it won't build, or it will write favorites under a key the rest of the reader no longer uses.

I'm keeping the change minimal. The toggle logic, icon resources and toast strings stay exactly as they are, and only the argument passed to `setFavorite` changes. The refresh code now treats `id > 0` as a loaded verse. A test should favorite and then unfavorite a verse and check that the repository sees the same `id` both times, with the flag set to true and then false.